Several files in the UI layer import well-known Compose types under invented aliases: FocusRequester as FocusTarget, TextFieldValue as EditValue, ImeOptions as InputOptions, SemanticsConfiguration as SemanticsConfig, and so on. Anyone reading SemanticsConfigurer, or its neighbours, has to map each alias back to the framework type before the code makes sense, and searching for the real type names misses these uses. I want these files to refer to the Compose types by their real names, so the code reads like ordinary Compose code. Behaviour must not change.

SemanticsConfigurer is a Lambda over a SemanticsReceiver. It receives the IME options, the transformed text, the current text field value, an offset mapping and a focus requester, and sets up the field's semantics. It marks the field disabled when it isn't enabled, and sets SemanticsKeys.password when password is true. It registers a layout-result callback, then attaches setText and insertTextAtCursor actions by casting the receiver to the configuration type. Every Compose type involved is imported under an alias such as InputOptions, DisplayText, EditValue, OffsetMap, FocusTarget or SemanticsConfig. Those names exist only as import aliases, so they tell the reader nothing and don't match the documentation.

An import alias is purely a compile-time name, so replacing it with the real simple name doesn't change bytecode or behaviour. I'll drop each alias and use ImeOptions, TransformedText, TextFieldValue, OffsetMapping, FocusRequester and SemanticsConfiguration directly. That applies to the constructor parameter types and to the two casts of semantics. I'm deliberately keeping the property names: inputOptions, displayText, editValue, offsetMap and focusTarget. Renaming them would ripple into every caller that builds a SemanticsConfigurer. A rename like that is a separate concern from restoring the type names. The SemanticsPropertyReceiver as SemanticsReceiver import stays as it is for now.

The one real risk is a name clash. The file also imports several app.ui types, and the package may declare its own classes. If anything in app.ui.callbacks, or any other import here, already uses one of the plain names, dropping the alias would make a reference ambiguous or silently bind to the wrong type. I still need to check the package for same-named declarations. The other files getting the same cleanup need the same check: SwitchedCallback with FocusRequester, DrawerValue and Lifecycle; ChipContent with Color, Shape and TextStyle; FocusModifier; PositionChangeHandler with Offset; and BaseStyles with NavBackStackEntry.

Since behaviour is meant to be identical, the main check is that everything compiles with the same types. Beyond that, a semantics test on a text field should pin down what this class produces. A password field should carry the password key. The setText and insertTextAtCursor actions should be present. A disabled field should be reported as disabled. That confirms the casts to SemanticsConfiguration still resolve to the Compose configuration type.